The mini player bar has no coverage in the play button playback tests. The full player and the home banner are both covered, but nothing checks that the bar shows the player's current item and its progress. Nothing checks that tapping play on a video item opens the full player, or that a refused play reaches the failure handler with the bar as its placement. Nothing checks that each tap is published as an event. A test is wanted that pins all of this down, so that regressions in the bar show up next to the other play button cases.

The test class already builds a fake player whose method calls are intercepted by name. "getPlaybackStateFlow" returns a mutable playback state, "getBufferState" returns the buffer, and "getQueueSource" records "toggle" and answers with the singleton. Anything else returns null. The existing tests exercise the controller's prepareItem for a video on the home feed banner and check that navigation becomes visible. The mini player bar, AudioPlayerViewModel, is built from navigation, the player, an events handler and the failure handler, but no test constructs it.

To test the bar, the fake has to answer the call the bar makes when play is pressed. I expect that call is "getCurrentSource". I'll add that branch, make it record "play" in calls, and have it return a mutable source field. By default the field is Right(PlayerSingleton). The test then sets it to Left(AppError.Unspecified) to simulate a refusal. That mirrors the existing preparation field, so the shape stays familiar. The exact method name the view model calls still needs a look in the view model itself.

The bar's state is derived from the playback flow, probably collected on the main dispatcher. After I set playback.value to a paused state with the video as currentMediaItem, duration 60_000 and position 15_000, I need to idle the main looper through Robolectric's shadowOf before reading the values. Otherwise currentMediaItem and progress may still hold their initial values. I expect mediaId "v-1" and progress 0.25f. I check both as a single pair so one assertion covers both values.

For events, I'll pass PlayerModule.provideEventsHandler a lambda that records each event's simple class name. That keeps the test independent of event payloads and still proves that every tap is published, refused or not. I expect two "PlayEvent" entries.

The test should pin down several things. The first tap on a video opens the full player, so navigation is visible. The second tap, with the source refused, records a failure whose text is "failure v-1 playerBar Unspecified", which ties the failure to the bar's placement and the item id. The full call list is "play", "play", then that failure line. That also confirms the bar never falls back to the queue toggle path here. The two new imports, Looper and shadowOf, plus the view model import, are the only other changes needed in this file.